When the location picker dialog fetches the current location, it looks up the address from that location after the background work is finished, on the calling thread. That lookup can block the UI and make the dialog stall. The address lookup should happen off the UI thread together with the location fetch.

Right now `fetchCurrentLocation` only fills `result.location` through `GeoLocationUtils.getCurrentLocation`. The post-execution handler then calls `GeoLocationUtils.getAddressFromLocation` with the activity and that location, and the existing comment says it runs on the calling thread. Reverse geocoding is probably a network or service call, so running it there can freeze the UI. The fix is to do the geocode inside `fetchCurrentLocation` right after the location is obtained, and only when the location is non-null. I store the result on `LocationResult` as an `address` field, and the callback just reads `result.address`.

I pass `getApplication()` as the context, matching the location call, rather than the fragment's activity. The activity might be gone by then, and `getApplication()` is the context the background method already uses for the location call. `LocationResult` needs an `address` field, and it probably lives in this same file. The callback keeps its null-location toast.

One thing still needs a look: whether `getCityStateStringFromAddress` handles a null address, since the geocode can return nothing. A test should check that no geocoding runs on the main thread, and that the city/state text still appears.